On the login flow, pressing back cannot run the actions that the server-defined back button carries. The back handling needs a place to read that button from, so that its click actions run before the page is popped. Without it, the server's back behaviour is lost.

LoginContainerViewModel holds currentScreen, phoneText and pageState as Compose mutable state, but it keeps no back button. The shared PlayerSettingsAction handles the login back press in its non-zero branch, and it now casts its first argument to LoginContainerViewModel. That branch reads loginViewModel.backButton.value?.actions?.actionList. If that list is non-null, it hands the list to BffActionHandler and returns. Otherwise it goes on to pop the NavStack. So the view model needs a nullable backButton state of the BFF BackButton type, in the same style as pageState. I'll add a short doc comment that says its click actions run before the page is popped.

The default is null, so the fallback pop happens until something fills the state. Whatever builds the login page probably needs to set backButton from the page response, and I should check where that happens. A test should cover two cases: with a back button that has actions, back runs those actions and does not pop; with null, it pops. It should also confirm that the phone-input, widget-hidden case still only reveals the widget.